AuthActivity has several small readability problems that make it harder to maintain. A local variable in the country-picker setup only repeats the SELECT_COUNTRY_BOX constant. The email check spells out the fully qualified android.util.Patterns. The radio-group rebuild passes around an index called cPosition, which doesn't say what it holds. I'd like these tidied so the code reads plainly, in line with the naming cleanup going on in sibling classes. Behaviour must not change: the fragment is still added only once, email matching stays the same, and the radio selection is still kept across rebuilds.

Right now the country picker block copies SELECT_COUNTRY_BOX into a local `tag` and uses that local twice: once for findFragmentByTag and once for fTrans.add. The local is only an alias for the constant. isEmailValid calls android.util.Patterns.EMAIL_ADDRESS with the fully qualified name. In the observer, update() reads the index of the checked radio button into `cPosition` before removeAllViews and hands it to addLookingFor. addLookingFor uses it as the index to re-check, falling back to 0 when it is negative or at or past rbCount.

The plan is to use the constant directly in both calls and drop the alias. I'll shorten the Patterns reference to the simple name. I'll rename cPosition to checkedPosition in both methods, including the parameter. I'm not extracting a helper or adding a field for the tag. The constant already names the value, and keeping both calls on the same identifier means they can't drift apart. A full rename of the index is clearer than adding a comment to explain the short name, and the existing comments already describe what the value means.

The one thing outside the edited lines is the import. The simple name Patterns only compiles if android.util.Patterns is imported. I need to check the import block and add the import if it is missing. I should also make sure no other class named Patterns is imported, since that would silently change which EMAIL_ADDRESS is used. The rename touches the parameter, the bounds check, the reassignment to 0 and the getChildAt call, so every use has to move together. The same kind of cleanup is happening in PhoneActivity, FeedbackActivity, ServicesApiClient and UserService, and it is worth keeping the style consistent with those.

None of this should change behaviour, so tests should pin down the existing behaviour. Opening the country picker twice should still leave only one fragment with that tag. isEmailValid should still reject a string that only partly matches, because matches() needs a full match. After a rebuild, the selected radio button should keep its position. If the list shrinks, or nothing was checked (index -1), the first button should be checked.